The analytics event service contract does not match how the event use cases call it. Storing events offline, force-sending a batch, syncing stored events and tracking a single event with the attribution SDK all need service operations that complete with Unit. Today the calls return network results, take the wrong inputs (or none), or need an array. The contract should fit these flows so they compile and run cleanly.

Right now ZentatiaService has fetchItem and fetchPage taking a List of ZentatiaInputParams, and both return NetworkData<ZentatiaResponse?, ZentatiaErrorResponse>. fetchList takes nothing and returns a NetworkData wrapping a nullable list. fetchByParams takes an Array. The use cases I'm wiring up extend SuspendUseCase<…, Unit>, so their execute bodies have to return Unit straight from the service. The inputs line up differently too. Storing offline passes a list to fetchList, force-sending passes a list to fetchPage, and the sync takes no input and calls fetchItem. Wrapping NetworkData in every use case would just throw the result away, so I'm making the suspend members return Unit and moving the list parameter to where it's actually needed.

For fetchByParams I'm switching to vararg. The ad-trace use case can then pass one ZentatiaInputParams directly, and it stays non-suspending. Any existing caller that passes an array will need the spread operator. A zero-argument call becomes legal, and the implementation should tolerate that.

Every implementation of the interface must change, and probably any code that read the old NetworkData results too. Those still need a look. Tests should check that each use case calls the intended method with the exact list it received, that the sync calls fetchItem with no input, and that the ad trace passes its single event through.